The casino test helpers can sit a player at a table and reach the team screen. They cannot yet read the cards in the player's hand or tap a single card. Tests of card play need both: see what is held, and raise or drop one chosen card reliably, even while the cards are still sliding into place.

CasinoJobs already taps tables and waits with app.runUntil until TeamScreen shows and loading ends. The hand lives in HandScreen's private handTiles vector of MovingPoint. I read it by reflection from the instance that HandScreen.resetMemberFlags() returns, since that seems to be how GameMessageHandler reaches the screen when it calls startTurn. A public accessor on HandScreen would be cleaner, but reflection keeps the change inside the test helper.

A card's x and y move toward targetX and targetY. If I tap mid-animation I may hit the wrong card, so I first wait until every tile has reached its target. I find the card by pathIndex, not by its place in the vector. The hand overlaps, so I tap the left edge: targetX minus half of CharacterSprite.width, plus a 6 * Stage.pendingCount offset. That offset is probably a display shift, and it needs a check. A missing card should fail loudly with an AssertionError. A test should pin down that tapping toggles exactly the chosen card up or down.